The binding class behind the job-form options row is called `ImageRowBinding2`, which says nothing about the row it binds or the `item_job_form_options` layout it comes from. Give it a name that matches that layout so adapters and subclasses that use it are easier to read and keep up.

`JobFormOptionsAdapter` casts each holder's binding to `ImageRowBinding2` and wires a click listener on `rowContainer` using the bound position. A separate options adapter built on `R.layout.item_job_form_options` casts its `BindingViewHolder` to the same class. `DateFormatItemBinding` extends it. The name hides which layout it belongs to, and the trailing "2" suggests a copy. I am renaming the class to `ItemJobFormOptionsBinding`, matching the layout name. I am not writing a new binding or making each adapter use its own type, because the views and slots stay the same and only the name is wrong.

Every import, cast and generic argument that refers to the old name has to move together: both adapters, the `DateFormatItemBinding` superclass, and probably the class file itself. I still need to search for other references. This is a pure rename, so behaviour does not change, including the stale-position note on the click listener. A build is the main check. A simple test that binds a row and clicks `rowContainer` would confirm the cast still works.